In the music player's list adapters (all music, albums, artists, folders, playlists), the field that keeps the full, unfiltered copy of the items is called `listAdapter`, and the filter loops use throwaway variable names like `wp`. This makes the search/filter code hard to follow: the name suggests an adapter, not a backup list. Name things so each field and loop variable says what it holds.

In `AllMusicAdapter`, the constructor copies the caller's `listSongs` into a second `ArrayList` named `listAdapter`. `filter()` clears `listSongs` in place. On an empty query it refills it from that copy. Otherwise it walks the copy and adds songs whose lowercased name contains the text. So `listAdapter` is really the unfiltered snapshot, and the name hides that. I'll call it `unfilteredList` and rename the loop variable `wp` to `song`. The class comment mentions the field, so it changes with it. Behavior stays the same: the copy is still taken once at construction, and the matching still uses `toLowerCase(Locale.getDefault()).contains(text)`.

The same pattern is repeated in `AlbumsAdapter`, `ArtistAdapter`, `FolderAdapter` and `PlaylistAdapter`, each with its own `listAdapter` field and comments that refer to it. I'll rename all of them to `unfilteredList` and give the loop variables domain names, so the adapters read consistently. This is easier than pulling the pattern into a shared base class. I'll also tidy the redundant null-then-assign `AdRequest` in `PlaylistFragment` and `PlaylistMusicFragment` and the needless `LayoutInflater` cast in `PlayerMainActivity`. Nothing needs new tests. The existing filter behavior to check is that an empty query restores every item, and a query keeps only name matches.